Three view model slots in the DI wiring point to the wrong classes. Slots 20, 22 and 30 build MenuViewModel, ImportState and ProductViewModel, but those screens need the supplier, import and purchase view models. Screens that resolve these slots get a view model of the wrong type.

ServiceFactory2 switches on an integer id and builds a view model for each case. Each class gets its ApiClient from container.repositoryProvider. ViewModelComponent maps a class-name key to the same id. For ids 20, 22 and 30, both files name MenuViewModel, ImportState and ProductViewModel. The screens that ask for these slots expect SupplierViewModel, ImportViewModel and PurchaseViewModel. So the mapping is wrong at the source, in both places, not just in how a key is looked up. I keep the ids as they are and change which class each one builds. Renumbering would disturb the neighbouring cases, 21, 23 and 31, which are correct.

Both sides have to move together. If the factory case and the "unnamed.*" key disagree, the lookup finds a slot that builds the wrong type, or finds nothing. Each new class needs a constructor that takes a single ApiClient, which I still need to confirm. I also need to check whether anything else still requests the old names. A test should resolve the keys "unnamed.SupplierViewModel", "unnamed.ImportViewModel" and "unnamed.PurchaseViewModel" and assert the type of each instance returned.